The default-address bean carries its own copy of the address fields and getters, duplicating the item type in the receipt address list. An address from either source should be the same type, so screens and adapters can handle a default address and a list entry alike without converting between near-identical classes.

Right now DefaultAddressBean.UserAddressBean declares addressId, province, city, county, address, contactName and contactPhone with plain getters. ReceiptAddressBean.UserAddressItemsBean probably holds the same item, since both describe one saved address. I'm already doing this elsewhere: ContactListBean.UserPartnerItemsBean is becoming a thin subclass of the shared UserPartnerItemBean. So I keep the nested class name and make it an empty subclass of UserAddressItemsBean. That way Gson-style deserialization and every caller that names DefaultAddressBean.UserAddressBean keep working, and the instances can go anywhere the list item is expected. I'm not deleting the nested class outright, because that would mean touching every reference.

I still need to confirm that UserAddressItemsBean has a matching field name for each of the seven fields, with compatible types and getters. If it lacks one, or spells it differently, that field silently stops being filled. It must also be a static nested class with a no-arg constructor. A test should parse a sample default-address response and check that each getter returns its value. It should also check that the parsed object can be passed where a UserAddressItemsBean is wanted.